The shared test fixture that models a user's phone has no Android id set. Tests for opening files and recording them in history look that history up by device id, so they need a stable device id to record and query against. The fixture should model a phone that has one.

The PhoneStorage base class sets external storage to mounted, remembers the SD directory and registers the MediaProviderStub for the "media" authority, but it leaves Settings.Secure.ANDROID_ID unset. The new OpenFileTest queries PathInfoDao with AndroidUtils.getDeviceID(screen). Probably that helper reads ANDROID_ID, which I still need to confirm. Without a seeded value the id would probably be null or whatever the environment defaults to, and the history lookup then becomes fragile.

I'll put a fixed string into Settings.Secure through AppHost.app()'s content resolver in the same setup, next to the storage state, instead of mocking getDeviceID in each test. That way every subclass, including CustomCategoryAndChooserTest, sees the same phone. The class comment should name the Android id as part of that phone. The value only needs to be constant and non-empty. A test should pin down that a file opened from the storage list shows up in history under that device id.